The equity cursor panel still casts every element it reads from the model's day-start and date lists to Date, and it wraps a list size that is already an int in an (int) cast. The casts clutter the label-drawing and index-lookup code and lead to redundant-cast warnings. They also hide the element type these lists carry, so a wrong element would only show up at run time. The panel should read both lists directly as dates, with no casts, and draw and behave exactly as it does today. The date axis renderer needs the same cleanup.

Today the panel reads dates from the model in several places. The day-labelling branch picks a format by unitLength: PriceFormats.getFullDate(), getDotDate(), df1, df2, df3 and getMonth(). The month-change scan calls cal.setTime on each day start, walking from the end. The position-to-index code calls indexAtTime with a day start, and indexAtTime checks whether each entry of getDates() is before the target time. Every one of these reads first casts the element with (Date). The daily branch also computes nbPeriodes as (int) model.getDates().size(), and size() already returns an int.

getDayStarts() and getDates() are probably typed to Date now, or are being typed in the same cleanup, and that makes the casts redundant. I still need to check the model's signatures before I take the casts out. If an accessor still returned a raw list, cal.setTime and indexAtTime would no longer compile without the cast.

I drop the casts at the call sites and leave the logic alone. The other choice the code suggests is to pull each day start into a local Date variable once per iteration, since the same get(totalUnits-1-i) call repeats inside each branch. That would be a bigger restructuring of the drawing code, and its only benefit is style. Keeping the edits to removing casts makes it easy to check that the behaviour is unchanged. The renderer that draws the date axis gets the same treatment, so both classes read the model the same way.

One detail to confirm is overload resolution. DateFormat has format(Object) and format(Date). With the cast, the compiler picks format(Date). Without the cast, it picks the same overload only if the element's static type is Date. Typed lists give exactly that, so the formatted text does not change. In the indexAtTime loop, the negation now applies straight to the before() result; the cast only made before() callable on a raw element, and removing it does not change the result. The month encoding (MONTH + 12*YEAR), the Monday check, the clamp with Math.min to nbPeriodes-1, and the rule that a negative index becomes zero all stay exactly as they are.

Beyond the model accessors and the axis renderer, I should search the project for any other (Date) casts on these lists so none are missed. Removing the casts is also what makes the typing useful: if someone later puts a non-Date into either list, the code fails to compile instead of throwing a ClassCastException while painting.

No behaviour changes, so tests should fix the current behaviour in place. For a small known set of day starts, they should check the label text in each unitLength band and the positions found by the month-change scan, including at a year boundary. They should also check that a handle exactly at maxX maps to the last index in daily mode, and that the intraday lookup returns zero or the size of the dates list when the target time is outside the range.